When a peer scan fails, the peers screen stays stuck: the progress dialog keeps showing and the refresh button keeps spinning, so the user can't tell the scan ended. Also, leaving the screen while the dialog is up leaks its window. The failure should end the busy state cleanly.

Right now `onProcessFailed` only sets `state` to -1. `startSearch` shows `progressDialog` and starts `rotateAnimation` on `refreshButton`, but nothing undoes either on failure. The activity also never dismisses the dialog when it is destroyed, so closing it mid-scan leaves a leaked window. The failure callback arrives on the scanner's thread, so I can't touch the dialog or the button from it directly. Instead I post a runnable through the activity's `handler` that dismisses the dialog and clears the button's animation. I expect that handler is bound to the main looper, but that still needs a check.

I also add an `onDestroy` override that dismisses `progressDialog` before `super.onDestroy()`. Dismissing a dialog that is not showing is harmless. For the same reason, a posted runnable that lands after destruction only repeats a no-op dismiss and clears an animation. A test should drive a failure from a background thread and check that the dialog is gone and the button has stopped animating. It should also destroy the activity with the dialog showing and check that no window leaks.